The OCR fragments (vehicle, ID card, bank card, driving licence) each name their helper listeners and runnables differently for the same jobs. The vehicle fragment is the worst case. Several helpers carry unexplained numeric suffixes, such as a "2" or a "4". Its back-side thumbnail animation uses a listener whose name says "Front". The toolbar's manual-mode entry point has its own separate listener. I want each role to have one clear, descriptive name used the same way in every fragment. The fragment's behaviour should stay as it is. This makes the fragments easier to read, compare and maintain together.

Right now the vehicle fragment builds its camera callbacks from classes like PortraitCallbackImpl2, SurfaceCallbackImpl2, PreviewFrameCallback and AutoFocusCallbackImpl2. Its click handlers are HelpClickListener2 and PhotoClickListener2, and the preview sizes are sorted with PreviewSizeComparator4. Where these suffixes come from is unclear. They tell a reader nothing. The sibling fragments use different names again for the same roles. OcrFragment uses SurfaceCallbackImpl and FocusCallback. OCRBankFragment uses SurfaceCallback and PortraitPhotoCallback. Comparing the fragments side by side means translating names in my head each time.

The worst naming is in the two thumbnail animations. The front-result fly-in in the vehicle fragment uses ThumbnailAnimListener. The back-result one, around line 1000, uses FrontThumbAnimListener. So the listener named "Front" serves the back side. The runnables that post the float layout for each side are FloatInRunnable and BackImageRunnable, which don't pair up either. I'll name the pair FrontThumbnailAnimatorListener and BackThumbnailAnimatorListener, and the runnables ShowFrontResultRunnable and ShowBackResultRunnable. Then the name matches the side each one handles. I have to keep the mapping exact. The animation that runs after isFront is set false has to get the Back listener.

I'll pick one shared vocabulary and use it in every fragment. That means PortraitCaptureCallback, PreviewSurfaceCallback, FramePreviewCallback and AutoFocusListener for the camera, and CaptureStateListener for the uploader or controller callback. Dialogs get RescanClickListener, SkipDialogListener and DialogOkListener. Tips get ShowTipTask and DelayedTipRunnable, and PreviewSizeComparator handles sorting. Some of these names already exist in one fragment, such as PortraitCaptureCallback in the driving-licence fragment and FramePreviewCallback in OcrFragment. Where that is true I reuse the name rather than invent one. Each fragment probably keeps its own nested or package-level helper under the shared name. I need to check whether these are per-fragment classes or shared ones, because constructor arguments like `this` tie each one to its fragment type.

The toolbar's manual button needs care. Today the vehicle fragment wires it to ToolbarRightClickListener, separate from the photo button's listener. Going by the other fragments, which point their manual toolbar action at their own ManualModeListener or ManualCaptureListener, it probably does the same thing as tapping the photo button. So I'll wire both to PhotoClickListener. Before deleting ToolbarRightClickListener I should read it and confirm its body matches. If it does anything extra, such as a guard or a tracking call, that has to move into PhotoClickListener first, or the behaviour changes.

Other places need updating too. The helper class declarations have to be renamed to match, and any other references to the old names have to change with them. So does the Javadoc on chooseBestPreviewSize, which names the comparator. The comparator's sort order and the 4:3 check of width times 3 against height times 4 stay untouched. The 300 ms animation duration, the 1 ms delayed tip post and the dialog wiring also stay the same. Only the class names change. A plain rename is better than adding shared base classes. It keeps the risk low and leaves behaviour exactly as it is.

For verification, the project has to compile with no stale references. A test or manual check should confirm a few things. The front result flies into the front thumbnail, and the back result flies into the back one. Both the toolbar manual button and the photo button start manual capture. The timeout dialog's rescan and skip buttons still act as before. The preview size chosen is still the first 4:3 entry in the comparator's order.